On the user's dynamics (timeline) screen, scrolling past the last page starts over. When the server returns no paging cursor, the presenter treats the next load-more as a first-page request, so the first page is fetched again and it replaces the list the user has already scrolled through. Once the last page has arrived, load-more should send no request and should signal the end of the list to the fragment instead. A pull-to-refresh should still start again from the first page.

Right now DynamicPresenter keeps `breakpoint` as a non-null String. An empty string means "request the first page". After a successful response, a null cursor from the server is coerced to "", so the end of the list looks the same as a fresh start. On the next load-more, `refresh(false, ...)` sends an empty cursor. Then, because `breakpoint.isNullOrEmpty()` is true, the callback calls `showList(..., true)` and overwrites the list.

I'm making the field nullable so it can hold three states: empty means first page, null means the last page is done, and any other value is a real cursor. When the server sends a missing or empty cursor, I store null. In `refresh`, a non-clearing call that finds `breakpoint == null` notifies the fragment with `onEmptyEvent(7)` and returns early, without touching the API. A clearing call still resets to "", so pull-to-refresh works again after the end has been reached. I could have added a separate "hasMore" flag, but a null cursor keeps one source of truth. I'll need to check that `GameMateApi.getTimelineByUser` accepts a nullable argument. It probably does, since the old code already called `isNullOrEmpty` on the field.

The first-page check also has to change. It currently reads `breakpoint` inside the callback, after it may have changed. I'll capture `firstPage` before the request is sent. Tests should pin down three things. First, a response with a null or empty cursor followed by load-more issues no request and fires event 7. Second, refresh with clear=true after the end fetches page one and replaces the list. Third, a middle page appends.